Scanning local media sometimes crashes. If reading the saved local records from the database fails, the scan carries on and fails on the missing data. Sorting by creation time can also throw when two entries share a timestamp. Scanning should skip cleanly on a database error and sort stably.

In both places where the local-data list is loaded through LocalDataDbManager.getInstance().getAllLocalData(), a DbException is only printed and the code moves straight on to the "delete records matching system media" step, which calls size() on the list. When the read fails, localData or localCatch is probably still null, so that call fails with a NullPointerException. The simplest correct reaction is to return from the enclosing routine right after logging. Substituting an empty list would let the later reconciliation run against no records, which could produce misleading results. Whatever calls these routines still needs a look, to confirm that an early exit leaves nothing half-done.

The comparator that orders entries oldest first by createtime returns 1 whenever the times are equal. So compare(a,b) and compare(b,a) both return 1, which breaks the Comparator contract, and the sort can throw "Comparison method violates its general contract". Integer.compare gives 0 on ties and keeps the ordering. A test should sort entries with duplicate createtime values without error. Another test should force getAllLocalData to throw and check that the routine returns without a crash.